The call screen keeps polling the server for call status after it has been destroyed without finishing, for example when the device rotates while a status request is still in flight. The old screen's poll chain then runs on in the background, sending further requests nobody will use. Once the screen is destroyed, it should send no more poll requests beyond the one already under way. There should also be a test that fails if this ever comes back.

The poll chain is only cut when the screen is finishing. After a rotation, the old instance is destroyed but isFinishing() stays false. If a call-poll.php response arrives after onDestroy, the callback sees nothing telling it to stop and schedules the next poll. The incoming-call screen has the same gap and gets an isDestroyed() check in its guard. The call screen's poll guard probably needs the same check, and I still need to look at exactly where it decides to reschedule.

To test this, I need to destroy the screen directly. The open helper builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. I will keep the ActivityController<NativeCallActivity> in a field and return controller.get(). This leaves every existing test's use of open unchanged.

The new test opens a caller audio call and hands the controller to the shared ApiFront.destroyMidRequest helper with "call-poll.php". That helper does several things in order:
- makes the endpoint answer 503 after a one-second header delay, so the next request hangs;
- waits for that request to be sent;
- destroys the screen;
- waits for the screen's io executor to terminate, which probably relies on onDestroy shutting it down;
- runs the main looper ten seconds on.

The test pins the count at exactly 1: the request that was hanging and nothing after it. It uses destroy rather than finish on purpose, because the finishing path is already covered by the permission-denied test. A rotation-style destroy is the case that currently slips through.